The steps that open the comment keyboard in tests (Home, first video, its comments, "Add a comment...") are written out twice, once in the keyboard dialog tests and again in the search GIF widget test setup. I want a single shared sequence so the two cannot drift apart when the navigation changes.

Right now KeyboardDialogFragmentTest has a private static openKeyboard() that calls MeTab.openDetail(), clicks feed_comment_container, idles, finds the CommentListFragment by its TAG, clicks comment_list_input, idles again, and pulls the KeyboardDialogFragment out of the list's child fragment manager. SearchGifWidgetTest repeats those same steps inline in its setup. The obvious fix is to make openKeyboard() public and have SearchGifWidgetTest call KeyboardDialogFragmentTest.openKeyboard(). A separate test-utility class would be tidier, but it is more churn than two callers justify, and MeTab already holds the lower-level helpers. While I'm in openKeyboard(), I'll return the cast result directly and drop the temporary local.

In SearchGifWidgetTest, the imports of CommentListFragment and DetailActivity become unused and can go, and KeyboardDialogFragmentTest needs importing. Nothing new needs testing. Both test classes should still pass, and the GIF setup should still reach mSearchGifLayout with alpha 1f.